The client-side model test only checks that every item in the melrino namespace has a custom model location of the form name#inventory. It never checks that the item model JSON actually exists, or that the texture it points to is present. A missing JSON or a broken texture path therefore passes the test and only shows up in game as the purple-and-black missing texture. The test should catch these broken item assets too.

Right now the loop over ForgeRegistries.ITEMS keys asserts only that ModelLoader.customModels maps each melrino item to name + "#inventory". That proves registration, but nothing reads the asset files behind it. I want to follow the chain one step further. I take the model ResourceLocation and use its path (func_110623_a) to load /assets/melrino/models/item/<path>.json from the classpath. Then I pull out the layer0 texture reference and assert that the matching .png exists under /assets/melrino/textures/.

I read the whole stream with a Scanner using the "\A" delimiter and match a simple regex, "layer0": "melrino:(.*?)". A JSON library would be sturdier, but a regex keeps the test to standard library imports. The cost is that the match depends on the exact spacing after the colon. If the stream is null because the JSON is missing, the Scanner constructor should fail, which is acceptable as a failure. If layer0 is absent or formatted differently, assertTrue prints the JSON so the cause is visible. Models that use a parent without layer0, or that point at another domain's texture, would fail this check, so all melrino item models probably need to follow the "melrino:" layer0 pattern. I need to check that before relying on it. The only new imports are assertNotNull, Scanner, Matcher and Pattern.